Screens opened by one test live on into later tests. They stay registered with EventBus and broadcast receivers, and they linger in the static ActivityManager. Each test class handles this with its own cleanup, so a test can react to leftovers from earlier tests. Every test should start clean without each class having to remember this.

Right now AppTestBase.start builds an activity and throws away its controller, so nothing ever destroys it. OrdersTest has its own list of controllers, its open helper and closeScreens, and PrintTest and PushTest borrow them. AccountTest clears the ActivityManager singleton by reflection in its own @Before, because a language switch would recreate the old screens. Other classes that use start are probably still leaking. I want one shared mechanism in the base class. start records each controller in a static list, and the @After in the base pauses, stops and destroys them. The @Before resets ActivityManager's instance next to the GreenDaoManager reset.

So AccountTest's reflection hook, its Before import and its Field import become redundant and go. OrdersTest keeps only the OrderFragment.time reset. PrintTest drops its @After. PushTest stops calling closeScreens. A test should check that a language switch in AccountTest no longer recreates screens from other classes.